On the profile header, the HR and boss identification badges sometimes fail to appear for an audited user. This happens once the header has shown a user without a badge. The badges for audited HR (boletype "2") and boss (boletype "3") users should always show, even when the view is reused.

In MyProfileInfoViewHeadView, the badge logic checks boletype together with userInfo.isaudited. For an audited HR or boss it sets the background resources of identifyingTopImage and identifyingBottomImage. In every other case it sets both views to GONE. The two branches that set images never set visibility. So once the header has been bound to a non-audited or other-type user, the views stay GONE. A later bind to an audited HR or boss then sets the image but leaves it hidden. Visibility starts correct only if the layout's default is visible, and that default probably still needs a look.

I'll set both views to VISIBLE in each of the two badge branches. That way every path of the conditional sets visibility explicitly, and the result does not depend on earlier state. I'm keeping GONE in the else branch so hidden badges take no space. A test should bind a non-audited user and then an audited HR or boss user, and check that both images end up VISIBLE with the right backgrounds. It should also check that binding back to a non-audited user makes them GONE again.